The load activities (Smart, Smart Bro, TM, TNT, Sun) look up their views with explicit casts such as (EditText), (CheckBox), (Button), (Spinner) and (TextView) around every findViewById call. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. The clutter hides real warnings and makes the view setup in onCreate harder to read. I want the view lookups in these screens cleaned up so they no longer raise redundant-cast warnings. Behaviour on screen, the checkbox pairing, the spinner text and SMS sending must stay exactly as they are.

In onCreate of load_smart, every view lookup is wrapped in a cast: loadPhone as EditText, the reg and rep checkboxes, the sendLoad button and the ss spinner. Inside onItemSelected, the info and expire TextViews are cast the same way. The sibling activities load_tm, load_smartbro, load_tnt and load_sun use the same pattern. With the generic findViewById, whose return type is inferred from the assignment target, these casts do nothing except produce redundant-cast warnings.

My plan is to drop the casts and let the declared type of each variable or field drive the inference. I considered keeping the casts and suppressing the warning, but that leaves the noise in the source and only hides the problem. It also only works because these are plain assignments to typed targets. Where a lookup is used directly, for example chained into a method call, a cast or type witness would still be needed, so I should check each file for such uses rather than assume there are none. I'll apply the change to all the load activities in the same pass so the style stays consistent. The sun activity's earlier lookups and any other screens probably follow the same pattern and need a look too.

There is no change in behaviour. A cast that used to throw ClassCastException on a mismatched layout type now fails at the same point through the implicit cast at assignment. The checkbox listeners, the PendingIntent setup with request code 0 and distinct SENT and DELIVERED actions, and the exact-label spinner matching all stay untouched. Verification is mainly a clean compile with the redundant-cast warnings gone. A quick smoke test is still worth doing: open each load screen, toggle the reg and rep pair, pick a spinner item and confirm the info and expire text update, which confirms each inferred type matches its layout widget.